The event-list screen still imports DeviceEventDispatcher from the old com.arcsoft.closeli.device package. The dispatcher now lives under com.arcsoft.privarex.device, so this screen no longer compiles. Point it at the dispatcher's new home so the build works again.

This file, which has a low-power event list and AI search bindings, imports DeviceEventDispatcher from com.arcsoft.closeli.device. The dispatcher is moving to com.arcsoft.privarex.device, and many other screens that subscribe to it, such as the live fragment, device list headers and video talk, are switching their imports the same way. Until this file follows, its references to the dispatcher cannot resolve. The usages inside the file stay as they are; only the import path changes.

I could add a typealias or leave a forwarding object in the old package. That would hide the move and risk two dispatcher instances, so events emitted on one would never reach collectors of the other. A direct import keeps a single shared object. DeviceUpdateManager and other com.arcsoft.closeli.device classes are not affected here, and I still need to check that no other file imports the old path. The best check is a clean compile plus a quick event flow, confirming this screen still receives dispatcher events.